Nothing checks that airspace use plan (AUP) activations for both Czech (LK) and Slovak (LZ) airspaces reach the airspace list. The startup download of those plans always goes to the live server, so a screen test cannot control what comes back. I need a way to start the app in a test with the plans served locally over HTTPS from fixed test data. Then a test can confirm that the startup stores both countries' plans and that the list's AUP view marks the matching airspaces as active, without depending on the network.

Today `startApp()` prepares a fresh-process start. It turns the disclaimer dialog on, marks any earlier `ListDialog` closed, switches to the loopback servers through `FIFActivityTest.useLoopbackServers()`, builds `FIFActivity`, agrees the disclaimer and runs the startup. It has no way to change where the AUP files come from. The startup downloads them during `runStartup`, so the address has to be set before the activity is built. Adjusting it afterwards would be too late.

I keep `startApp()` with no arguments as a call to a new overload that takes an AUP server address, so existing callers stay unchanged. When the address is not null, the overload writes it into the default shared preferences under `AupHelper.SERVER_URL_KEY` before building the activity. I use `commit()` instead of `apply()` so the value is certainly in place when the startup reads it. I should still confirm that the AUP download code really reads that key on every start and does not cache the address in a static somewhere.

The served data has to come over HTTPS. The production address is probably an https one, and the download code probably opens it through `HttpsURLConnection`. A plain HTTP server would either be refused or would bypass the code path I want to exercise. I could install a trust-all socket factory. Instead I generate a real key pair whose certificate has CN and a SAN of ip 127.0.0.1, so normal certificate and hostname checks still run against `127.0.0.1`. I generate it by running `keytool` from `java.home`, which avoids adding a certificate-building library to the test dependencies. The same PKCS12 store feeds both the server's key manager and the client's trust manager, and a single `SSLContext` serves both sides. I set that context's socket factory as the default for `HttpsURLConnection` and keep the previous one so a stop helper can restore it. This only works if Robolectric's Conscrypt provider is off, so the test class needs `@ConscryptMode(ConscryptMode.Mode.OFF)`.

There are a few details to get right. `File.createTempFile` leaves an empty file behind, and keytool would try to load it as an existing keystore, so I delete it first. I also delete the file again once the store is loaded. I assert that keytool exits with 0, and I drain its output so the process cannot block. The server binds port 0, and the test reads the real port from `getAddress()`. The handler asks a function for each request path and returns 404 with no body when the function gives null. The old factory lives in one static field, so only one such server may run at a time, and callers must stop it in a finally block.

The test serves the LK file with plain times, and the LZ file with full `yyyy-MM-dd` timestamps for today in GMT, so the activation is current whenever the test runs. File names come from `AupHelper.getAupLkFilename(0)` and `getAupLzFilename()`, and each file is matched by its path suffix. It inserts one restricted airspace per country whose codes match the served rows.

The test should pin down two things. First, the startup stores at least two AUP entries, which it waits for by polling `getAllAups()`. Second, after opening the airspace list from the main menu and switching to the AUP segment, both activated airspaces show.